Several Android views and screens pass bare integer literals to framework calls. Examples are a gravity of 17, input types of 131217, a soft input mode of 32, and SDK checks against 21, 23 or 28. Readers cannot tell what these mean. They should use the named platform constants, with behaviour exactly unchanged.

In SumUpSoloButtonNano the constructor calls setGravity(17) and clears the StateListAnimator only when SDK_INT >= 21. Neither number says what it stands for. 17 is Gravity.CENTER, and 21 is Build.VERSION_CODES.LOLLIPOP. I am swapping in those named constants, which means importing android.view.Gravity. I am not rewriting the logic or moving to a helper, so each comparison keeps its exact operator. Here it stays >= LOLLIPOP. SumUpButtonBase uses a strict > against 21, and its comment says API 21 keeps its default animator, so I keep that as > LOLLIPOP rather than making it consistent with this file.

The same cleanup applies elsewhere. 23 becomes M. The > 28 location-permission check becomes > P. 131217 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_MULTI_LINE, and a comment that quoted the literal gets updated to match. The constants are compile-time ints, so behaviour cannot change. A check only needs to confirm that each name equals its old value and that every comparison keeps its original operator.